The news list holders load their cover pictures and size their image views through several differently named calls. One holder uses setImageUrl, another loadImage, and the sizing goes through resizeImage in one place and applyRatio in another. Two cells that should look alike can therefore end up with different default handling, and it is hard to tell which path a new holder should use. I want every multi-picture and video list cell to load images through the view holder's single default-image path, and to size its pictures through one ratio-based path. Cells should look and behave consistently, with one obvious way to do it.

Right now the two-picture holder has five bind methods: bindArticle, bindLive, the recommended-news binder, the subscribe/media binder and bindTopic. Each one feeds both cover URLs into holder.setImageUrl for iv_news_pic1 and iv_news_pic2. When the holder is reset it reads the theme's list ratio from AppThemeInstance and passes each ImageView to ImageLoaderHelper.resizeImage. The three-picture, L1R2, four-picture and vertical-video holders do the same job with a mix of setImageUrl, loadImage and applyRatio. So the codebase has several spellings for "load this cover with the standard placeholder" and "size this view to the list ratio."

The root issue is that there is no single entry point, so the defaults a cell gets depend on which call its author happened to pick. I want the view holder's loadDefaultImage to be the one image-loading call. I want ImageLoaderHelper's applyDimensionRatio family to be the one sizing call. Whether those methods already exist in the shared holder and helper classes, or need to be added there, is something I still need to confirm. Either way the call sites should all look the same afterwards.

I am choosing a uniform switch over keeping setImageUrl as a thin alias. Leaving both names alive would keep the ambiguity this work is meant to remove. In this holder the fix is mechanical. Every setImageUrl becomes loadDefaultImage with the same view id and the same URL getter, for example getMCoverImg1_s, getCoverImg1_s or getmCoverImg1_s. Both resizeImage calls become applyDimensionRatio with the same context, view and ratio string. A two-picture row gives each image a full half of the row, so the plain applyDimensionRatio fits here. The four-picture grid needs applyDimensionRatioHalfWidth instead, so I must not blindly copy one variant everywhere.

The other holders need the same treatment. The three-picture holder covers activity, article, live, recommended and radio/television items. The L1R2 subclass binds UAR data. The four-picture holder needs its live binding moved from loadImage, its ratio calls moved off applyRatio, and setLayoutStyle(3) replaced with setRadius(3). The vertical-video holder needs its setImageUrl calls changed, and its setThemeColor call becomes setTag with the theme text colour. For that one I should check that whatever reads the colour back still finds it through the tag. Any other holder still calling the old names has to move too, or the old names cannot be retired.

Edge cases are mostly about behaviour that does not change. The recommended-news binder still indexes getPicList().get(0) and get(1) directly. A list with fewer than two entries still throws IndexOutOfBoundsException, as the existing comment says. That is unrelated to this rename and deserves its own look rather than being folded in here. I also need to check how loadDefaultImage handles a null or empty URL compared with setImageUrl. If it shows the placeholder where the old call left a stale bitmap, recycled cells will look different, and I should know that before shipping. The live binding's state icon logic is untouched.

For tests, I would bind each item type into the two-picture holder and assert that both image views receive the expected URL through the default-image path. I would also assert that after reset both views carry the dimension ratio from the theme's list ratio string. In the four-picture holder, a test should check that the half-width variant and a radius of 3 are applied. A recycled-view test with a missing cover URL would pin down the placeholder behaviour I still need to confirm.